At the end of the start-up sequence, the start-up menu tries to lay out cards it does not have, using a selection taken from the root's list. What the end of start-up should do instead is compact the root's list again, since the start-up steps can leave null entries in it. This keeps the start-up menu from being treated as a card set, so the first queued screens run cleanly once start-up finishes.

Today layoutCards(GameMenu, List) scans the list for its first non-null entry, falls back to index 0, and passes that index to the layoutCards(GameMenu, int) overload. That overload lays out card slots and is meant for card sets only. The start-up menu is kind 1 and has no card slots, so this call does nothing useful. Meanwhile the root's list, which the start-up steps may have left with removed null entries, is never tidied. I am replacing the body with a call to removeAt(menu, list). That is the same call, with the same arguments, that the start-up menu's constructor makes, so step 9 compacts the list just as the start did. The other option, a guard on menu kind before laying out, would leave the nulls in place.

The midlet's update loop changes alongside this. When the current screen has state 1 and no active notifier, it ticks the screen on top of the start-up event source's queue, if one is present. Otherwise it updates the screen as before. A test should check that after step 9 the root list holds no nulls and that no card layout runs. I still need to check how removeAt behaves when the list is null.